When the GPS provider is off or location permission is refused, the screens send the web page a fallback position whose latitude is 38.5666671. That is wrong for the intended default near Seoul, so the page shows the wrong spot. Separately, the web page's request to raise the soft keyboard does not reliably open it. Both should behave correctly everywhere these handlers exist.

In this fragment, the `onProviderDisabled` and `permissionRejected` callbacks each log a default coordinate and then post `setGpsSensorLocationNativeToWeb(38.5666671,126.978427)` to the WebView. The latitude digit is wrong: the intended default is 37.5666671, which with longitude 126.978427 points at central Seoul. I'm only changing the literal. The log messages have to change in step so they don't contradict what is sent. Pulling the value into a shared constant would be neater, but the same literal sits in several activities and fragments. For now I'll correct every copy consistently, including `setLocationHandler` calls in the home fragment, and check the files I haven't touched for any remaining 38.5666671.

The keyboard problem is a threading issue. `keyboardHandler` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the UI thread. `BaseTool.keyboardShow(wv)` probably touches the view or InputMethodManager, which needs the main thread. I'll post it through the existing `handler` instead of calling it directly, and I need to confirm that `handler` is bound to the main looper. A manual test should confirm that the JS call opens the keyboard without a thread error, and that disabling GPS or denying permission delivers 37.5666671,126.978427 to the page.